Fragments that extend the shared base fragment reach its view binding and its navigation helper under several different names. Some call one helper to push a screen and others call another. The web-view fragment also keeps its own accessor, which sits awkwardly beside the base binding field. This inconsistency makes subclasses harder to read and easy to get wrong. The web-view screen, the navigation screen and the video details screen should all use one consistent way to reach the binding and to open the next screen. Behaviour must not change: the same screens, with the same tags.

Right now AbstractWebViewFragment stores its inflated FragmentWebviewBinding in the base class's nullable `binding` field, set through `bindView`. It reads the binding back through a private getter called `viewBinding`, which force-unwraps and casts, so it throws if used before `onCreateView`. The WebViewClient callbacks `onPageStarted` and `onPageFinished` check `binding == null` first, because page events can arrive while no binding exists. In that case they skip the progress bar. The payments entry point calls `startFragment`, while NavigationFragment calls `showFragment` for the same kind of navigation.

I am consolidating the base fragment API so the binding field is called `viewBinding` and there is a single `openFragment` helper. Once the base field takes that name, the private getter here collides with an inherited member. So the fragment's typed accessor needs its own name, and I am calling it `webBinding`. I considered keeping the local name and picking a different base name instead. That would undo the point of the rename, because every other subclass should see the same base name, so the local accessor is the one that moves. Each use of the typed accessor switches to `webBinding`: `onCreateView`'s return value, the web view setup in `onViewCreated`, the progress bar updates, and the `loadUrl` call with the Cookie header.

The edge case I have to keep intact is the null guard in the page callbacks. Those checks must test the raw nullable base field, now `viewBinding`, and not the typed accessor. The accessor throws instead of returning null, so guarding on it would turn a quiet skip into a crash. I keep the force-unwrap semantics of the accessor unchanged. Its doc comment still describes it correctly.

Other callers need to move too. In the payments method, both branches switch from `startFragment` to `openFragment` with the same arguments and tags: AccountSummaryFragment's simple name when an account exists, and `AppConfig2.accountCreationTag()` for the chooser otherwise. NavigationFragment's `showFragment` calls switch to the same helper, with their tags unchanged. The video details fragment now goes through `getToolbarAccount()` instead of a `toolbarAccount` property. Other subclasses of the base fragment probably still need a sweep. A test should pin three things. Page-start and page-finish callbacks must not crash when the binding is null. The progress bar must still toggle while a binding is present. Each navigation path must still open the expected fragment with the expected tag.